ChannelPostsFragment no longer compiles. The player bar change event and the base activity have had members renamed, and the fragment still uses the old names. It needs to build again, keeping the same behaviour: the bottom spacer shows or hides with the play bar state and whether the bar is visible.

The fragment subscribes to UiChangeEvent for its own activity. It reads event.status to build a log string that goes unused, and it switches on event.status.ordinal. Ordinals 0 and 1 show bottom_blank when isPlayerBarVisible() is true, and the next two hide it. isPlayerBarVisible reads baseActivity.playerBar and checks that the view is non-null, has a non-zero height, and passes WindowUtils.isViewMostlyVisible. The event now exposes changeType and the activity exposes playerBarView, probably as part of a wider renaming that also touches HotPostSummaryFragment's state fields. The fix is to point the fragment at the new names.

I keep the ordinal-based `when` as it is rather than switching to named enum constants. I need to check that changeType's constants come in the same order as the old status values, or the spacer logic changes without any error. A test should pin that down by firing each change type and checking the visibility of bottom_blank. It should also cover a missing activity, where isPlayerBarVisible returns false, and a player bar view that is null or has zero height.